In the speed test init view, several local variables and parameters have vague names, such as the Boolean parameters of the reset and navigate observers and the local holding the button text. Give them descriptive names so readers can tell what each value means, with no change in behaviour.

Right now onResetEvent and onNavigateEvent both take a Boolean named b. The reset handler calls resetSpeedValues when b is true, so the value is really a speed-failure flag. onNavigateEvent observes getAdCompleted, so its argument is the ad-completed flag, even though the body never reads it. In isButtonInState, the local called button actually holds the action button's text and not the button. I'm renaming these to speedFailed, adCompleted and buttonText. Each one follows the meaning that the observer source or the assignment already gives it.

This is purely a naming pass. The conditions, the decoded-string comparisons and the calls stay exactly as they are, and the method signatures keep their types, so the method references passed to observe still resolve. The same kind of rename is happening in other files alongside this one. A test has nothing new to check beyond the existing behaviour: resetSpeedValues runs only on a true value, and isButtonInState gives the same result.